The wall-mounted boiler/air unit variant crashes on frames it should tolerate. A short 88-character status frame makes the receive path throw instead of just being ignored. After such a frame has been stored, building the outgoing command throws too, because only 32 characters are checked before writing control bytes much further in. Calling setTptSetting before any full frame or setMode throws on a null mode. Short frames should leave the existing readings and settings as they are, and should be echoed back unchanged. An early setpoint should be accepted as a hot setpoint.

In the receive path, after the 6-character prefix is stripped, recvstr is stored in dataFieldType0. The code then reads the four sensor bytes at offsets 88 to 96 with no length check. The comment next to it admits that anything shorter than 96 characters throws. The control block is already skipped for a frame of exactly 88 characters, so the intent is plainly that a bare short frame should not blow up. It fails one step earlier. On the send side, the guard is length >= 32, but the replaces go out to offset 208 (power at 112, setpoint at 136, mode at 206). A short frame that got stored will therefore make StringBuffer.replace throw.

I will wrap the sensor reads in a length >= 96 check, so a short frame leaves innerTpt, innerWet, outsideTpt and outsideWet untouched. I will raise the send guard to 208, the end of the last field written, so a frame without the control block goes back exactly as stored. I could instead pad the stored string or reject short frames at the top of the receive method. But dataFieldType0 is already assigned before parsing, and the send side echoes whatever is stored. Guarding each block by the offsets it actually touches keeps that echo behaviour and adds no new state.

For setTptSetting, mode starts null until a full frame or setMode. Flipping the comparison to "01".equals(mode) means a null mode takes the else branch, so the value lands in tptSettingHot, the same as any mode other than "01". That matches what the existing branch already does for every mode except cooling. Inventing a default mode would change what gets sent later.

The base AirOsdDevice has the same two faults, with its own limit of 184 and the same null-mode comparison, so it gets the matching treatment. The boiler device's guard moves from >= 32 to > 32, because its first write sits at 32 to 34. Tests should check several things. Parsing an 88-character frame must not throw and must leave the sensor fields at their prior values. Building data from a stored short frame must return it unchanged. A full-length frame must still parse the sensors and control fields and write power, setpoint and mode at the same offsets. setTptSetting with a null mode must set the hot setpoint, and with mode "01" the cold one.